Several test classes each read private fields of app objects through reflection in their own way. QuotesJobsTest and NewsJobsTest each carry a private field helper, and StartTest does it inline. Tests should share one way to read a field, declared on the object's class or any superclass, so the copies stop drifting apart.

Today QuotesJobsTest has a private field(Object, String) that walks from the object's class up through its superclasses. It catches NoSuchFieldException to keep climbing, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException with the name when nothing matches. NewsJobsTest has its own version that declares throws Exception and loops over getDeclaredFields with a stream. If the name is missing, that loop probably ends up calling getSuperclass on null and fails with a NullPointerException instead of a clear error. StartTest looks up tv_about_version directly on ACT_About, so it would break if that field moved to a parent class. TestApp already holds shared helpers like find and texts, so it is the natural home for this one.

I am moving the QuotesJobsTest version into TestApp as a public static field, unchanged, because it has the clearer failure behavior and no checked exceptions. Then QuotesJobsTest, NewsJobsTest and StartTest call TestApp.field, drop their java.lang.reflect.Field imports, and StartTest's test loses its throws Exception. The existing assertions cover it: the nested share-media field reads, the adapter and list lookups, and the injected view check.